The SharedPreferences file names "UserInfo", "AdPageInfo" and "ShowGuide" are typed out as string literals in several places: the settings fragment, login, main and welcome screens. The same is true of the database file names and versions for push messages and search history. If one of these copies is misspelled or gets out of step, a screen quietly reads or writes a different store. For example, logout might clear a different file than the one login wrote to. Each store name should be defined once, so that every screen is sure to use the same one.

In the settings fragment, `getSharedPreferences("UserInfo", Context.MODE_PRIVATE)` appears four times. Two calls read `custno` and `isPushStopped` during setup. One clears the editor on logout. One writes `isPushStopped` in `onCheckedChanged`. LoginActivity writes `custno` and `internetidEN` under the same literal, and MainActivity reads it to build the cart-count request. Each call site repeats its own copy of the string. A typo in one copy would compile fine and only show up at runtime, for example as a logout that leaves the login data in place. The ad-page and guide stores, and the "PushMessage.db" and "SearchHistory.db" helpers with their version 1, follow the same pattern.

I am putting the names in shared constant holders under the bean package, beside `UrlValue`, because that is already how the project centralises URLs. The holders are `SharedPreferencesValue` with `SpUserInfo`, `SpAdPageInfo` and `SpShowGuide`, and `DatabaseValuse` with the push and search names and versions. I am leaving the key strings such as "custno" and "isPushStopped" as literals for now. They are repeated too, but keeping this change to store names keeps it small. The database version matters more than the name. If one site passed a different number, the helper would try to upgrade or downgrade, so each site must use the same version constant. I am not adding a wrapper or accessor class around SharedPreferences. Plain constants are the least invasive option and leave every call site's behaviour as it is.

The constant values must match the old literals exactly. Otherwise existing installs would lose their stored login, guide version and history. In this fragment I only swap the literal; the `MODE_PRIVATE` mode and the keys stay as they are. Other callers probably exist, such as a push receiver, and they still need a look so that no raw "UserInfo" remains. A test should check that each constant equals its previous literal. It should also check that a value written at login is still read by the settings fragment and cleared by logout.